Logging and small helpers are scattered across several classes with unclear names. Call sites should go through one utility class with clearer names: the int-to-boolean check that reads a stored 1/0 completion flag back from the DAOs should have a name that says plainly what it tests.

Right now DailyChallengeDaoImpl reads the isCompleted column as an int. In both of its single-row queries it turns that int into a boolean with AppUtils.isOne, then builds a CellState from year, month, day and that flag. The name isOne is vague beside the other helpers that are being merged into AppUtils. So I'm renaming it to equalsOne to make the comparison obvious. Only the name changes. The value written is still 1 or 0, and the read side still treats 1 as true.

Renaming the helper rather than inlining "_tmp == 1" keeps every DAO on one conversion. TrophyDaoImpl's flipped column uses the same helper, so its call and the comment that cites the helper change too. I'll still search for any remaining isOne callers before dropping the old name. A test should check that a stored 1 reads back as completed, a stored 0 as not completed, and that a missing row still gives null.